Binding classes such as PopCollectionBinding implement an interface named `a` from package c.c0, and others import a ViewBinding from that same package. These should implement the standard androidx ViewBinding interface so the bindings work with AndroidX view-binding code and are readable.

PopCollectionBinding imports c.c0.a and declares that it implements a. That name is unclear and says nothing about the contract. It ties the class to a package that the other binding classes also point at, some as c.c0.a and some as c.c0.ViewBinding. The class has a rootView field (a LinearLayout) and view fields like cb11. That matches the androidx.viewbinding.ViewBinding shape, which only requires getRoot(). So the fix is to import androidx.viewbinding.ViewBinding and implement it directly. I won't rename or alias the odd c.c0 type.

The same swap has to happen in every binding class that references c.c0, across both the app and the base module. If any one is left behind, it won't compile once c.c0 stops being the source of the interface. I should also check that the viewbinding dependency is declared in each module's build. I should check that getRoot() still returns the narrowed root type under the new interface. A build that compiles all bindings and inflates pop_collection, checking that getRoot() returns the LinearLayout, would pin the change down.